The data-layer repository interfaces have names that don't match what they hold. The type called `ElementRepository` is backed by `ProjectRepositoryImpl`, `ProjectRepository` by `QueuedTaskRepositoryImpl`, and `RemoteDataSource`, `SyncRepository` and `SyncDataSource` hold elements, task type categories and task types. The method that clears a table is called `sync`, `fetchById` or `clear` depending on the repository. Even `TruncateAllTablesUseCase` has to warn readers that its parameter names and types disagree.

Each interface should be named after the entity its implementation stores, and clearing should use one consistent method name everywhere. Behaviour must not change.

Right now the component's provider switch builds concrete implementations and hands them out under interface types whose names point elsewhere. Case 3 is labelled `ElementRepository` but constructs `ProjectRepositoryImpl` from the entry and reminder DAOs. Case 11 is `RemoteDataSource` but builds `ElementRepositoryImpl`. Case 14 is `ProjectRepository` backed by `QueuedTaskRepositoryImpl`. Case 7 is `SyncDataSource` for `TaskTypeRepositoryImpl`, and case 17 is `SyncRepository` for `SyncRepositoryImpl`, which writes task type categories through the note DAO. The fields that cache these providers carry the same mismatched types.

Consumers like `TruncateAllTablesUseCase` and `PersistProjectDataUseCase` name their parameters correctly (`projectRepository`, `taskTypeRepository`) but type them with the wrong interfaces. The truncate use case calls a mix of `fetchById`, `clear` and `sync`, and each of those really empties a table. The cause is purely naming drift. The wiring itself is right, since every impl goes to the consumer that wants it. So the fix is to rename the interfaces to match their implementations, and to give the clear operation one name, `deleteAll`, across all eight repositories.

I could instead rename the parameters and fields to match the odd type names, but that spreads the confusion into every consumer and leaves `SyncRepository` meaning "task type categories." Renaming the types is the option that makes the code read truthfully. I'll leave the component's field names (`dataSource`, `projectDataSource`, `amendmentDataSource`, `personDataSource`, `imageDataSource`) alone in this pass. Renaming them touches every provider lookup and is a separate cleanup. Only their declared types change. `SyncRepositoryImpl` becomes `TaskTypeCategoryRepositoryImpl` so it pairs with its interface, and its overriding method becomes `deleteAll`. The pass-through of the suspension marker stays as it is.

The tricky part is that the names are swapped, not merely replaced. The old meaning of `ElementRepository` becomes `ProjectRepository`, and the old `ProjectRepository` becomes `QueuedTaskRepository`. A file that imports `ElementRepository` today means "project repository," and after the rename the same import means something else. I have to fix every import and type by what the value actually is, not by the text. The compiler should help here: once `ProjectRepositoryImpl` implements the new `ProjectRepository`, assigning it to a field typed `ElementRepository` fails to build. Still, I'll walk each consumer rather than trust that alone. I'll also update the provider comments, such as "case 3", so they name the new types, and keep the note that the shared database provider yields one instance for both DAOs.

Beyond this component, the view-model factory, `TaskCreateViewModel`, `AssignNewTaskViewModel`, `PersistProjectDataUseCase` and `TruncateAllTablesUseCase` need their types updated. The `FetchFulfilledTasksWorker`, `FulfillTaskWorker` and `RefreshProjectWorker` constructors receive these providers, so their parameter types probably need a look too. Each repository implementation's `implements` clause and method name must follow. Any other caller of the old `sync`/`fetchById`/`clear` names also has to be found. For the queued repositories, `sync` may have other callers besides the truncate use case. The explanatory comment in `TruncateAllTablesUseCase` about mismatched names can go once they match.

For tests, I want `TruncateAllTablesUseCase.call()` to invoke `deleteAll` on each of the eight repositories exactly once, in the declared order. I also want an exception from one to leave the later ones uncalled. A DI-level check should confirm that each provider returns an instance assignable to its field's new type.